The child goods category fragment does not restore itself correctly after the system recreates it, for example on rotation or when the process is restored. The category id is saved but never read back, and the category name is not saved at all, so the restored screen loses which category it was showing. After recreation, both the id and the name should come back as before.

Right now onSaveInstanceState writes category_id under KEY_CONTENT, but nothing ever reads that bundle. onActivityCreated goes straight to initView and initData, so after recreation category_id and category_name stay at their empty-string defaults. category_name is also never saved. There is a separate bug in onCreateView: it calls super.onCreate(savedInstanceState) rather than super.onCreateView, which re-runs the parent's create logic from the wrong callback. I'll fix that as well.

I'll save the name under its own key and, in onActivityCreated, read both values back before initView and initData run, because those probably rely on the fields. I'll do the restore only when savedInstanceState is non-null, so on a fresh creation the fields keep whatever values were set some other way. I'll pass "" as the getString default so a missing key doesn't produce null. A test should recreate the fragment with an id and name set, then check that both values are back once initView and initData have run.